The image path helpers used by the upload services and patrol screens sit in a utility class whose name ends in a stray "2". The name suggests there is a second, competing version, and readers cannot tell which class to use for splitting and joining image path or id strings. We want one plainly named image utility class that every caller in the housekeeper code uses. Behaviour must not change, because these joined strings are stored in local records and sent as request parameters, and they must keep parsing the same way.

Today PatrolUploadService relies on ImageUtils2 in several places. One flow splits the stored `paths` into a path list before upload and writes the returned ids back into `entity.imgDataList` with `joinStrings`, then calls `mDBTableHelp.update`. The patrol flow splits `entity.patrolImgList`, joins the uploaded ids into `imgIds` for `updatePatrolFile`, and in `onSuccess` splits the same list again to delete the local files. The feedback flow overwrites `entity.imgPath` with the joined ids. All of these go through the class with the odd suffix, so the problem is only in naming. There is no logic fault here.

I will move callers onto a single class named ImageUtils and change the import and every call site. I could instead leave ImageUtils2 in place as a thin shim that delegates to the new class. That would keep two names alive, and that ambiguity is the very thing I want to remove, so I prefer a clean rename. The method names stay the same: splitToStrings, joinStrings and, elsewhere, joinImagePaths. That keeps each call-site edit mechanical. If an ImageUtils class already exists in the utils package, I need to check that its existing members do not clash with or shadow these three methods.

The main edge case is data compatibility. `imgDataList`, `patrolImgList`, `imgPath` and `urlList` are persisted joined strings, and some were written before this change. The separator and the handling of empty or null input must therefore be exactly what ImageUtils2 did. Callers lean on that behaviour: they test the split result with `ListUtils.isEmpty`, and AddPatrolTaskRecordActivity relies on a null or empty joined string meaning there are no images. The method bodies must not be touched during the move.

The same rename has to reach DealRoomSubmitServiceV2, QualityUploadService, PatrolFeedbackPresenter, AddPatrolTaskRecordActivity and probably other files that import ImageUtils2. A project-wide search should confirm that nothing still refers to the old name before the class goes away. Tests should pin down four things. Joining and then splitting a list returns the same list. Splitting null or empty input gives something that `ListUtils.isEmpty` treats as empty. `joinImagePaths` output splits back into the original paths. A string joined in the old format still splits correctly.